In VisioDocument, the loops that serialize and parse the colour map ("index:colour,index:colour") use the cryptic loop variable names kp and ims. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same.

There are two loops in VisioDocument. One walks mapColors.keySet() and writes each pair as "%1$d:%2$s", joined with commas. The other splits the colours string on commas, finds the first ':' and, when its position is greater than zero, puts the parsed Integer index and the rest of the string into mapColors. The variables kp and ims give no hint of what they hold. I'm renaming them to index and entry. Those names match the format comment "索引:颜色" (index:colour) and the comment about skipped entries, so the loops explain themselves.

This is a pure rename inside local scope, so nothing outside these methods needs to change. Parsing semantics stay as they are. An entry with no colon or an empty index is skipped, a non-numeric index still throws NumberFormatException, and a repeated index keeps its last colour. Any existing round-trip test of serialize then parse should pass without changes. It is worth making sure such a test exists and covers the skip and duplicate cases.